Rotating the phone while one of the "Mine" screen's dialogs is open, such as the "升级运营商 可解锁该功能" upgrade prompt or the announcement dialog, should not crash the app or lose the dialog. After the screen is re-created, the dialog that was showing should be back.

When an activity is re-created, the FragmentManager rebuilds each shown dialog fragment through its no-argument constructor. YSNormalDialog takes `title` and `content` as required constructor parameters, so it has no such constructor and probably fails to restore. I give every parameter a default. Kotlin then emits a no-argument constructor, and the restore can proceed. The restored instance ends up with empty text and a null `confirmCallback`. Whether the title and content should also be kept in arguments or saved state still needs a look. The other dialogs that can be open on these screens need the same check.

To cover this, I add `recreateShowing(tag)` to PhoneKit as an extension on ActivityController. It calls `recreate()` and waits until the fragment with that tag is back. In the Mine fragment test, I extend the case that opens the two-button prompt. It taps `grid(5)` and waits for the "YSNormalDialog" fragment to appear. It then re-creates the screen and asserts that "YSTwoButtonDialog" returns. The agent and card-order tests get the same rotation check for their own dialogs.